A saved AI itinerary can be reopened and read, but it can't be turned into a real trip. Anyone who wants to travel it has to enter its places into the new-trip planner again by hand. When a saved itinerary is on screen, users should be able to create a trip from it in one step, with the name "Create Trip". The planner should open with the itinerary's places already listed, and the trip it builds should span the same number of days as the itinerary. The class description and tests should cover this too.

Today AIItineraryGeneratorActivity works in two ways. It can run ItineraryGenerator over the form and store the result with AppDatabase.TripDao.insertEntity. It can also reopen a stored itinerary through startSaved, which looks it up with TripDao.find. In both cases the screen only displays the itinerary. The stored record holds the city, country, travel date, arrival time, a day count and the JSON of days with named, coordinated places. That is most of what a trip plan needs, yet the screen has no way to pass it on, so the user retypes it. The test class header lists only the monthly limit for the generator, and it will also need to mention the saved-itinerary-to-trip path.

The fix is to keep the itinerary on screen in a field rather than a local variable inside onCreate. An options-menu item called "Create Trip" is added only when that field is set. For a freshly generated itinerary, the field is set right after the insert and invalidateOptionsMenu is called, so the item appears there as well. I want to route the item into NewTripActivity's existing generated-trip path (launchEditGeneratedTrip) instead of writing a second planner. That path already knows how to take a list of places and a period and feed them to the trip builder. Reusing it keeps one place where trips get built. Choosing a stay location and generating the plan then run exactly as they do for any other trip.

The test has to cover the whole path, not just whether the menu item exists. It builds a two-day Paris itinerary as JSON: one day with the Louvre and the Arc de Triomphe, one day with the Eiffel Tower, each with lat/lon. The travel date is set 20 days ahead in "d MMM yyyy" format with an English locale, so it is in the future and parses the same way whatever the machine's locale. The record goes in through TripDao.insertEntity and is opened with startSaved. The test checks that item 0 of the options menu is titled "Create Trip". It then selects the item and confirms that the next started activity is NewTripActivity.

Next the test builds that activity from the captured intent and finds PlanYourCustomTripFragment among its fragments. Its rvPlacesOfInterest list probably loads asynchronously, so the test polls with short sleeps and idles the main looper until an adapter appears. It then expects three items, one per place across both days. The count is the key check: places from the second day must not be dropped, and no place may be duplicated.

The final step picks a place of stay through ll_addLocationOnMap. The test answers that launch with a "pickedLocation" LatLng result and then confirms the "Trip Period" date dialog as offered, which should be the itinerary's whole span. After clicking btnGenerateTrip, it reads NewTripActivity's tripGenerator field by reflection and polls until the plan has day plans. It then asserts there are exactly two. That pins down that the period comes from the itinerary's day count. The title "2-day trip to Paris" suggests the 2 passed to the constructor is that count, though I should check the argument order. The trip should not fall back to some default length.

For edge cases, the item must stay hidden on a blank form, because there is nothing to build from. The existing test that generates and saves an itinerary should still pass with its monthly count unchanged. The polling loops have bounds of 100 and 150 iterations, so a broken path fails the test instead of hanging it.